The anonymous DataCallback implementations in the order-entry screen, and in several sibling screens such as the shopping cart, order list and order detail views, name their processData parameters inconsistently. The names include paramInt, paramObject, errorCode, paramString and result. In the order-entry screen the third argument is called errorCode even though it carries the JSON response body that gets parsed into products, so the code misleads anyone reading or changing it. The parameters should be renamed to say what they hold, the same way everywhere. Behaviour must not change.

Each request in this activity passes an anonymous DataCallback to serverDataManager, and processData receives an int, an object and a String. The product-list fetch checks the int against 200 and checks Utility.isNotNull on the String. It then builds a JSONArray from that String and uses Gson to turn each element into a MyProductParserBean. The append-order request only looks at the int. The default-address fetch is typed with AdressDefaultParserBean, copies its contract person, phone and address into the right-hand text views, and stores its id in deliveryAddressId. Every non-200 path passes the int and the String to Utility.judgeStatusCode.

The problem is the naming. The String is called errorCode, yet on success it is plainly the response body, and the existing comment already says so. paramInt and paramObject say nothing about their contents. The other screens use paramString or result for the same slot, and in OrderFragment "result" names the JSON string. That clashes with any attempt to call the object argument "result". A reader switching between files has to work out each time which argument is which.

I'll use one scheme everywhere: statusCode for the int, json for the String, and either result or a name that fits the type for the object. For a raw DataCallback the object is called result. When the callback is generic, such as DataCallback<AdressDefaultParserBean> or DataCallback<OrderEventDetailParserBean>, a domain name like address or eventDetail reads better inside the field-copying code. I considered renaming the parameters in the DataCallback interface itself and leaving the implementations alone. That does not help, because each anonymous class has its own names and those are what people read. I also considered changing the signature or splitting success and error callbacks, but that is a behavioural refactor beyond what is asked here. Every change stays within a callback body, so no field, method signature or control flow moves.

The risk is a missed occurrence inside a body. One leftover paramInt or errorCode would fail to compile, which is the safe outcome. The quieter risk is renaming only part of a condition so it reads against the wrong variable. I must keep the 200 checks, the isNotNull guard, the null check on the typed object, and the judgeStatusCode arguments in the same order. OrderFragment needs particular care: its String used to be called result and now becomes json, while result is reused for the object. I have to be sure new JSONArray(...) and judgeStatusCode there end up reading json, not the object. The same renaming goes through ShoppingCartActivity, OriginalOrderDetaileActivity, OrderFragment and probably the other callers of serverDataManager, so the convention holds across the project.

No new behaviour needs testing. The check is that the project compiles and that existing flows behave exactly as before. A 200 response with a JSON array still fills the product list. A non-200 code still reaches judgeStatusCode with the same code and body. The default address still fills the contact fields and sets deliveryAddressId. If there is a test around a callback, it should feed a status code and a body string and confirm the parsed list and the error handling are unchanged.